The course resource screen has several robustness problems. For zip packages, more than one index.html can be opened, because after the first is found the parent folders keep scanning. Each playback start creates a new progress timer without stopping the previous one, and timers are not stopped when the screen closes. A failed audio load leaves a half-built player with its button still enabled. The screen can also crash on unreadable storage or out-of-range list taps. Files named like "nullable.null" are renamed wrongly. Playback, file opening and naming should behave predictably.

Each fix is small and local, so I'll go through them one at a time. The worst is the index.html search. `refreshFileList` recurses depth-first and returns when it finds index.html. That return only exits the current directory's call. Once control comes back to the parent, the parent loop keeps going, and any sibling folder holding another index.html triggers `IntentHelper.openFile` again. The fix is for the recursive walk to report whether it opened something, and for every level to stop when a child reports success. I'll keep `refreshFileList` as the public entry point with its void signature, so callers don't change. A private boolean helper does the work and returns true as soon as a file is opened. Paths are still appended to the static `filelist` until the stop, which keeps its existing meaning. A missing or unreadable directory makes `listFiles()` return null, and the helper treats that as "not found".

Next is the timer. Each playback start assigns `timer = new Timer(true)` and schedules a `MyTimerTask` at 1000 ms. The old timer is never cancelled, so repeated starts stack up daemon timers, all posting progress messages. I'll cancel any existing timer before making a new one. I'll also cancel it in the teardown path, next to the download task cancellation and `destoryMusic()`, so nothing keeps ticking after the screen is gone.

The timer task also reads `mediaPlayer` and calls `isPlaying()` from the timer thread. The main thread may release or null the player at the same moment. I'll move the null and `isPlaying()` checks into `handleProgress`, which runs on the main thread where the player is created and released. The task itself will only skip the post while the user is pressing `customProgress4`. The handler still reads position and duration, but only for a player that is live and playing. That also keeps it from updating while paused, which matches what the task used to enforce.

When preparing the player throws `IOException`, the code only prints the stack trace. `mediaPlayer` stays non-null in a bad state, and the play button still works. I'll release and null the player in the catch block and disable `ivResourcePlayer`. With the player nulled, the progress handler's null check covers it.

Two crash guards come next. The lookup that scans external storage for a file named by id iterates `listFiles()` without a null check, so I'll have it return false when the array is null. `onItemClick` indexes `mList` directly. A position past the end, probably from a header or footer row, should just return.

Last is the extension repair. The name gets "null" appended when the extension is missing. `filename.replace("null", ext)` swaps every occurrence, so a title containing "null" is corrupted too. I'll drop only the trailing four characters and append the extension from the URL. That assumes the guard ensures the name really ends in "null", which is what the nearby comment describes, but I still need to confirm that condition. Tests should cover:
- "nullable.null" with a ".pdf" URL becomes "nullable.pdf".
- A tree with index.html in two sibling folders opens exactly once.
- Starting playback twice leaves one active timer.
- An unreachable audio source disables the play button without crashing.